Several fields carry misleading names. The NPC a player is standing next to is stored under a name that suggests a dropped item. The NPC's dialogue identifier reads as a sprite index, and item cooldown counters read as effect ranges. Anyone reading the NPC menu, talk flow or skill cooldown code is misled. The fields should be renamed to say what they hold, with behaviour left exactly as it is.

In the NPC menu, the option list, the cursor wrap bounds and the confirm switch all index `Game.targetDrop.args`. Choosing "talk" (case 0) builds `Game.dialogName` from `targetDrop.spriteIndex`. `BattleAi` sets that static when the player is next to a `SceneGate`, so it is really the nearby NPC. `spriteIndex` is the value that becomes the dialogue name. So I rename the static to `nearbyNpc`, `spriteIndex` to `dialogId`, and the `frames` table to `dialogIds`. In the same pass I rename the item's `mainEffectRange`/`subEffectRange` to `mainCooldown`/`subCooldown`, since they are used as a remaining/total cooldown pair. I rename rather than add wrapper accessors or comments, because the old names would keep misleading readers.

This is a pure rename, so every reference must move together or the build breaks. That means the `Game` declaration, `BattleAi`'s assignment and cooldown resets, `GameScreen`'s cooldown drawing and skill firing, this menu, and the test helpers that read fields by string name. Those string lookups in `Play` and the menu tests won't be caught by the compiler, so I update them by hand. The tests should still check that talk sets `dialogName` to the NPC's `dialogId`, and that the first NPC met becomes `nearbyNpc`.